After a load is cancelled, the audio service can still hold the playlist that was read, even though the manager's current playlist stays empty. A loader that is cancelled or fails also leaves the status unchanged. Playback should only ever see playlists from successful, uncancelled loads, and the status should say why a load ended.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as readPlaylist returns and the status is set to FRESH. That happens before the caller decides whether the load really counts. The caller replaces loadedPlaylist only on a successful, uncancelled load, so a cancel that lands late leaves the service and the manager out of step. I'll move the onPlaylistLoaded call to the spot where loadedPlaylist is assigned, just before the broadcast, so that one decision point drives both.

Separately, when the loader itself reports cancellation or failure, that branch sets no status. I'll set CANCELLED_LOADING if isCancelled() is true and ERROR_LOADING otherwise. The sibling manager classes probably need the same move and status fix. The test should pin that after a CANCEL followed by a LOAD, both getCurrentPlaylist() and AudioService.getPlaylist() return null.